Some names in the date utility class are misleading. In getFirstDateOfThisYear, the local variable holding January 1st is named after an unrelated "triad" concept. In getApplicationDateFormat and formatDate, the Locale parameter is called "local", and the javadoc uses the same name. Readers have to stop and work out what these names mean. They should say what they hold, with no change in behaviour.

getFirstDateOfThisYear builds January 1st of the current year and converts it to a java.util.Date at the start of that day in the system default zone. The LocalDate it builds is stored in startForTriad, a name that describes nothing the method does and is unclear in this context. I'll rename it to firstDayOfThisYear so it matches the method name and the javadoc. getApplicationDateFormat and formatDate both take a Locale parameter named local, which looks like a typo for locale. Both @param tags use that name too, so they need to change together with the signatures, or the javadoc will point to a parameter that doesn't exist.

This is a pure rename. The parameter name in formatDate's call to getApplicationDateFormat changes too, but the call itself stays the same. Parameter and local variable names aren't part of the binary or source API in Java, so callers need no changes. I'll keep the types and method signatures as they are. No new test is needed. Any existing tests for formatDate and getFirstDateOfThisYear should keep passing without edits, and that confirms nothing changed in behaviour.